The loading dialog's animated dots keep piling up timers. Every time the dialog's window gains or loses focus, another repeating background timer starts ticking every 500 ms, and none of them are ever stopped, not even after the dialog closes. The dots should be driven by a single timer that no longer runs once the dialog is stopped, so repeated focus changes don't leak threads or redraw the dots with stacked timers.

Right now onWindowFocusChanged builds a DotsHandler and a DotsTimerTask, then calls new Timer(true).schedule(timerTask, 0, 500) without keeping a reference. It runs on every focus change, whether focus is gained or lost, so each change leaves one more daemon Timer thread running. Being daemon keeps them from blocking exit, but they still post dot updates through the handler after the dialog has gone away. I can't cancel what I never stored, so I'll keep the timer in a dotsTimer field, cancel any existing one before creating its replacement, and cancel and null it in onStop before calling super.onStop(). I'm not switching to only starting on hasFocus == true. That would change when the dots restart, and replacing the timer is enough to keep exactly one alive. The rotate animation setup stays as it is.

Edge cases: the early return when instance is null happens before any timer exists, so nothing leaks there. Calling cancel on an already-cancelled timer is harmless. A test should toggle focus several times and check that only one dot-tick stream is active, then stop the dialog and check that no further ticks arrive.